The test classes TargetTrackingTest and FlightModesTest each carry their own private copy of the same recursive helper that searches a view tree for a text view with a given text. The same is true of HomeStart and FlightStart, which each have their own copy of the looper polling loop. Each helper should live in one place and be shared, so that fixes and changes are made only once.

Right now TargetTrackingTest has a private static findText that walks a View. If the view is a TextView whose text equals the string, it returns it. Otherwise it recurses into the children of a ViewGroup and returns null when nothing matches. FlightModesTest has a copy with identical code. Both tests already statically import waitFor from FlightStart, so FlightStart is the obvious home for a public static findText. I keep its behaviour exactly the same: contentEquals on getText, depth-first, first match wins. Each test then imports it statically and drops its local copy, along with the ViewGroup and TextView imports that only that copy used. I still need to check whether anything else in each test uses those imports.

The polling loops have the same duplication. FlightStart.waitFor idles the main looper for 50 ms at a time with an 8 s limit. HomeStart.waitIdle calls idle() with a 10 s limit. I pull the shared loop into a package-level waitUntil that takes the condition, the time limit and the step to run. It keeps the 20 ms sleep and the "timed out" assertion. HomeStart then no longer needs its assertTrue import. No new test is needed. The existing tab, mode and dialog lookups should pass unchanged.